When exactly one local notification is scheduled, calling cancelAllLocalNotifications leaves it in place. Its alarm stays set and the stored record is never cleared. Cancelling all should behave the same whether one or several notifications are scheduled.

Today createLocalNotification records each scheduled notification with jsonObject.accumulate("intentArray", ...). accumulate stores the first entry as a plain object and only turns the key into an array from the second entry on. cancelAllLocalNotifications reads the key with optJSONArray. For a single object that returns null, so the method returns early. It never cancels anything or clears the preferences, and the old comment there admits this. I could make the cancel side accept either form. It is cleaner to make the record always hold an array: when the key is absent, I put an empty JSONArray first, and accumulate then appends to it. The null check still covers a missing key, so I narrow that comment to say only that.

The test should run the cancel path with one and then two scheduled notifications. Each time it should assert that the alarms, the shown notifications and the preferences all end up empty. The corrupt-record test can schedule just one notification and expect an array of length 1, which confirms that a fresh record also starts as an array.